The Robolectric tests for GameActivity each keep their own copies of the same looper-idling and single-game-loop-tick helpers, and some repeat the runGameLoop/removeCallbacks pair inline. The copies have already drifted: only one guards the package check. One shared, consistent way to do both is wanted.

Today MatchAndServicesTest and GameActivityTest each define a private idle(millis) that calls idleFor on the main looper's shadow. Each also has a private loop() that calls runGameLoop and then removes the posted gameLoop callback, so the loop does not keep running. MatchAndServicesTest's version also asserts that game.elapsedTime is at most 3, so that the package check is not reached. GameActivityTest's version lacks that assertion. GameBoardViewTest and the fresh-activity case write the same two calls inline. Host already holds frames() and start(), so it is the natural home for both helpers.

I'll add static Host.loop(GameActivity) and Host.idle(long) and keep the elapsedTime guard, since a tick that reaches the package check isn't what these tests mean to exercise. Taking the activity as a parameter covers the second activity built in MatchAndServicesTest. The callers then lose their private copies and the now-unused imports. GameActivityTest's setup, which repeats Host.start(), also moves onto it. The risk is that a call site now running under the assertion trips it. If elapsedTime exceeds 3 there, it needs a look instead of dropping the guard.